The cart screen crashes the app when some network calls fail. Sharing the shopping list by email or SMS, saving a named shopping list and loading the processing order list all crash on a network or server error when they should fail quietly or with a message. Sharing should show the usual sharing error toast, and saving should show the "save failed" toast. Also, after the cart view is detached and attached again, coroutine-based work in the view model silently stops running. The screen should keep working across detach/attach cycles.

Two separate faults live in this view model. In `detachView`, `subscription.clear()` is already chosen so the container can be reused, and the comment says so. The coroutine side does the opposite: `coroutineScope.cancel()` cancels the scope's own `Job`. A cancelled scope does not come back. Every later `launch` or `async` on it finishes at once without running its body. So if the view detaches and attaches again, any coroutine work the view model starts afterwards does nothing, and nothing reports it.

The fix that matches the Rx side is to cancel only what is running and keep the parent alive: `coroutineScope.coroutineContext.cancelChildren()`. In-flight children still stop on detach, which is the point of cancelling there, and the scope's job stays active for the next attach. The other option would be to build a new scope in `attachView`. That means making the scope mutable and keeping two places in sync. `cancelChildren` is smaller and copies how `clear()` already works. The import changes from `cancel` to `cancelChildren`.

The second fault is that several Rx subscriptions pass only an `onNext` lambda. The email and SMS sharing calls, the outer `foodieApiUtil.shoppingList` fetch in the save flow, and the `processingOrderList` load all do this. With no error consumer, any failure such as a timeout, no connectivity or an HTTP error goes to the global Rx error handler as an unimplemented-onError error, and that probably takes the process down. Each of these needs an explicit error consumer, and it should do what the success path already does on a bad status.

For sharing, both observables already `observeOn(AndroidSchedulers.mainThread())`, so the error lambda can show the `sharing_error` toast directly. That matches what a non-200 or null response shows now. The dialog is still dismissed right away, so the toast is still the only feedback. For the processing order list, `retryWhen(RetryWithDelayObservable(3, 3000))` already retries. Once it gives up, the error should simply be swallowed with an empty consumer. The success path only renders on status 200 and shows nothing otherwise, so showing nothing on a final failure is consistent.

The save flow needs more care. The outer `shoppingList` call has `subscribeOn(Schedulers.io())` but no `observeOn`, so its callbacks run on a background thread. A Toast there would fail. I'll post the `shopping_list_save_failed` toast through `AndroidSchedulers.mainThread().scheduleDirect`. There is an edge case: the `onNext` body uses `it?.message?.shoppingList?.crc!!`. If that throws, the lambda observer catches the exception and sends it to `onError`. So with the new handler, a missing crc also ends in the save-failed toast instead of a crash, and that toast is also posted to the main thread. The name-length check and its toast stay the same.

For tests, I want one that detaches and re-attaches the view model and then checks that a coroutine launched on `coroutineScope` actually runs. I also want to check that a child still running at detach time gets cancelled. For the Rx paths, with schedulers swapped for trampoline, I'd make each API observable emit an error. The app should not crash through the global handler. Sharing should show the sharing error toast and saving should show the save-failed toast. I'd also feed the save flow a response without a crc and expect the same failure toast. For the order list, a failing source should finish its retries and then do nothing.